The video detail screen's activity class has several confusingly named members that make the countdown and history logic hard to follow. The completion-countdown handler has a name that says nothing about its purpose. Two boolean flags carry misspellings: one says "Form" where "From" is meant, and one says "Histroy" for "History". A local layout manager for the recommendation row is also misspelled. Behaviour is fine. The ask is that these names read correctly and describe what they hold, so future changes to the countdown, full-screen return and history-resume paths are less error-prone. Nothing the user sees should change.

The activity keeps a Handler field called thandler that drives the five-second "play next episode" countdown. mTimeTask posts itself onto it every 1000 ms while second > 0, sends message 1 to decrement and redraw, and sends message 0 once the count runs out. Cancellation happens in three places by calling removeCallbacksAndMessages(null) on it: the back or dismiss path when isComplete is set, the "play now" button, and onDestroy, with the post itself issued from the completion branch. The field's name gives no hint of this, and the Javadoc on mTimeTask has to spell out which handler it means. Beside it sit isFormFullScreen, which tracks that we just returned from the full-screen player so changeVideo can restore fullSeek, and fromHistroy, which marks that videoCode came from history so the first resource list seeks to that episode. Both are misspelled, and the misspelling is copied into a comment. There is also a local GridLayoutManager named gird.

This is purely a naming problem, so I rename in place and leave the logic alone. thandler becomes countdownHandler, because its only job is the completion countdown and it needs to stand apart from progressHandler, which onDestroy also clears. isFormFullScreen becomes isFromFullScreen, fromHistroy becomes fromHistory, and gird becomes recommendManager, after the recommendList it configures. I considered merging the countdown onto progressHandler or wrapping the countdown in a small helper, but either would change how cancellation interacts with progress updates. That is a behavioural change I don't want bundled into a rename.

Every reference has to move together. For countdownHandler that means the field declaration, the two postDelayed calls (one in mTimeTask, one in the completion branch), the two sendEmptyMessage calls, the three removeCallbacksAndMessages sites, and the Javadoc, which I rewrap to match. For isFromFullScreen it covers the declaration, the check and reset in changeVideo, and the assignment in the activity-result path where fullSeek is read from the "seekPosition" extra. For fromHistory it covers the declaration next to the handler, the assignment when videoCode is non-empty, and the branch in the resource-list observer that clears it before searching resourceList. The comment inside that branch mentions the flag by name, so it needs updating too.

The handler is package-private rather than private. Something else in the package could reference thandler, though it's probably only used here. I'll search the project for thandler, isFormFullScreen and fromHistroy before finishing so the build doesn't break somewhere I'm not looking. The remaining fields are private, and gird is a local, so they stay contained in this file.

Edge cases matter only in the sense that none of them should move. The countdown must still be cancelled before getNextVideo is called from both the dismiss path and "play now", or mTimeTask could request the next video a second time. fromHistory must still be cleared before the loop, so that when the history episode is missing from one list, later lists don't retry. isFromFullScreen must still reset right after the seek is applied in changeVideo. A rename can't change any of this, provided no reference is missed, and the compiler will catch any that are.

There is no new behaviour to test. The useful check is a regression pass on the flows these names guard. After a video completes, the countdown should tick down from 5 and play the next episode. "Play now" and back should each trigger exactly one next-video request. Returning from full screen should resume at the passed seek position. Opening from history should land on the recorded episode. Destroying the activity mid-countdown should leave no pending callbacks.